The tests spell out fully qualified class names inline, for example the support ActionBar in the settings web-view test, and MockResponse and ResponseRepository in the podiums test. This clutters the assertions. Tidy them to use ordinary imports so the tests read cleanly, with no change in behaviour.

In SettingsWebViewTabTest, the check that the home-as-up option is on builds a bitmask from activity.supportActionBar's displayOptions. It refers to the flag through the full android.support.v7.app.ActionBar path, which makes an already dense assertion hard to read. The other imports in the file are short names, such as PreferenceFragmentCompat from the same support library, so the inline path is out of step with them. I'll import android.support.v7.app.ActionBar at the top and use ActionBar.DISPLAY_HOME_AS_UP in the assertion. The expression itself stays the same: a masked value compared against zero.

The podiums test needs the same cleanup. Its openClassification parameters take okhttp3.mockwebserver.MockResponse, and a callback is typed with the full ResponseRepository path, so both get imports. Nothing in behaviour changes. I only need to make sure no other ActionBar import in this file clashes with the new one, and that the tests still compile and pass unchanged.